Analytics event names are typed as raw string literals at every call to FlurryUtils.LogEvent across the app's activities and fragments, including the about screen's three buttons. A typo in any one of them silently sends a separate, misspelled event to Flurry, and nobody can see the full list of events in one place. The event names should be defined once and referenced everywhere they are logged, with the names Flurry receives unchanged.

In the about screen, each of the three click listeners (other apps, write to developers, legal agreement) calls FlurryUtils.LogEvent with an inline literal such as "about_youwell_app" before starting its intent. The same pattern repeats across the settings, devices, scales, goal, statistic and info fragments. Nothing ties a literal at the call site to a shared definition, so a misspelling compiles fine and turns into a new event in the dashboard. I'll add named constants on FlurryUtils, following an FK_ prefix plus the existing event name, and switch every call over to them. Putting them on FlurryUtils rather than in a separate class keeps them beside the method that consumes them.

The constant values must match the current strings exactly, since renaming an event would break continuity in existing reports. That includes awkward spellings in parameter values such as "statictisc" and "recomended", which I'm leaving alone because they're parameters, not event keys. The "DATE_DIALOG_SHOWED" intent extra gets the same treatment in StatisticActivity and GoalActivity via DialogWidowFactory, whose constant probably needs to exist or be checked. A simple test could assert that each FK_ constant equals its previous literal.